The Robolectric tests repeat the same Robolectric call whenever a finished screen hands its result back to the screen that launched it. The copies differ: some pass the result intent and others pass null. This step should be one shared, consistent operation, so that every test returns results the same way Android does.

In this test class, both the back helper and the reply flow feed a finished activity's result to the activity that launched it. They call shadowOf(...).receiveResult with the finished activity's intent, its shadow's getResultCode, and null. The null throws away any result intent, while several other test classes pass getResultIntent, and one hard-codes the code. Each copy is a small chance to get it wrong. Since Center already collects shared test helpers such as waitFor and next, I am adding a single Center.back(receiver, finished) there. It reads both the code and the result intent from the finished activity's shadow.

Here I only swap the two call sites. board.pause() and board.resume() stay around the call in back. Forwarding the real result intent instead of null should be harmless for these screens, but I should confirm that NoticeTest's receivers ignore the data. The existing assertion that the reply list grows to two entries already checks the new path.